In the favourites list, a row whose direction is neither 0 nor 1 can show a stale "Andata" or "Ritorno" from an earlier row when the list view reuses rows. Such rows should show no direction label, so each row displays only its own data.

Today getView in PreferitoCustomAdapter sets holder.tDirezione to "Andata" when getDirezione() is 0 and to "Ritorno" when it is 1. The two checks are separate ifs, and nothing happens for any other value. Because rows are recycled through the holder, the text from whatever favourite last used that view stays on screen. A favourite with an unexpected direction then looks like it has a direction it does not have. The comment above the checks even says other values leave the text untouched.

I'll turn the checks into an if / else if / else chain and have the else branch set the text to an empty string. That way every call to getView writes the label. A fallback label or hiding the view is possible, but clearing the text is the smallest change and leaves the layout as it is. I'll update the comment to match.

A test should bind a 0 or 1 row and then a row with another value to the same view, and check that the label comes out empty. Normal favourites should still read "Andata" and "Ritorno", as the existing list assertions expect.